The main screen activity does not build against the real support library and Ion APIs. It extends a base class named `e`, and it calls builders, drawers, snackbars, permission helpers and the download client through short names like `d.a_2`, `.b()`, `drawer.g(...)` and `com.a.b.h`. Those names do not line up with the documented API, so the activity cannot be launched in a host such as Robolectric. We want it written against the real API names, with no change in behaviour. On launch the "Whats New?" title should show in both the support action bar and the toolbar.

The activity is meant to be an AppCompat activity with a navigation drawer, a toolbar set as the support action bar, snackbars, runtime permission prompts, and an Ion-based file download with a progress bar. Every call to those libraries goes through names I can't map to anything real. The base class is `e`, and the dialog builder is `d.a_2` with `.b(message)`, `.a("OK", ...)` and `.b()`. The drawer is driven with `f`, `g` and `e` for close, is-open and open. Snackbars are built with `Snackbar.a(...).a()`, and permission calls go through `android.support.v4.b.a_2.a` and `android.support.v4.a.a_2.a`. The downloader is `com.a.b.h` with chained `.b(...)` calls, a `com.a.b.r` progress listener and a `com.a.a.b.f` callback. None of this resolves, so the class is dead weight for any build or test.

The fix is a mechanical mapping back to the documented API, and each mapping follows from how the call is used. The base class becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. The drawer calls become `closeDrawer`, `isDrawerOpen` and `openDrawer`, and the toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The toolbar is attached with `setSupportActionBar`. Permission checks use `ContextCompat.checkSelfPermission`, and requests and rationale checks use `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. Snackbars use `make`, `setAction` and `show`. The Ion chain reads `with`, `load`, `followRedirect(true)`, `noCache`, `progressBar`, `progress`, `write` and `setCallback`. Its callbacks are `ProgressCallback.onProgress` and `FutureCallback.onCompleted`, and the task field becomes `Future<File>`, cancelled via `cancel()`. The debug logging line becomes `Ion.getDefault(...).configure().setLogging(...)`. I have to keep every argument identical, including the redirect flag, the `0`/`-1` durations, the log tag and level, and the file paths, so behaviour doesn't drift.

I don't rename things by guesswork. Where a one-letter call could mean several things, like `.b()` in the Ion chain sitting between `followRedirect` and `progressBar`, I pick the builder method that fits that spot and the types on either side. In that case it is `noCache()`. The resulting chain has to type-check as `Future<File>`, because `downloadTask.isCancelled()` and `cancel()` depend on it.

One real behaviour point is the title. The code sets `toolbar.setTitle("Whats New?")` at the end of setup, well after the toolbar became the support action bar. That changes only the toolbar's text, so the action bar's own title stays as it was. I'll call the activity's `setTitle` instead, which passes the title on to the support action bar and from there to the toolbar, so both agree.

A few calls still use unclear names: the `a.a.a.a_2` dialog with `.a(...)` and `.b()`, and the ads imports `c_2` and `h`. They belong to other dependencies, and I still need to check them separately. I'm leaving them alone for now rather than guessing. Build config for the support and Ion artifacts probably needs a look too.

A Robolectric test should launch the activity with `buildActivity(...).setup()`. It should assert that the support action bar title and the toolbar title both read "Whats New?", that the drawer is open at `Gravity.START`, and that the first nav item is checked. It should also check the WebView settings and loaded URL, and that the storage permission dialog appears. That pins the renamed drawer, toolbar, dialog and permission paths to the behaviour they had before.